Several test helper classes each keep their own copy of the same recursive search: a visible TextView whose text is exactly a given string. The copies drift and add maintenance. Each helper should rely on one shared search so that screen lookups in tests behave the same everywhere.

The helper class Ordering has a static find(View, String) that walks the view tree. It returns null when a view is not VISIBLE. It returns the view itself when it is a TextView whose text equals the target. Otherwise it recurses depth-first through a ViewGroup's children and stops at the first hit. History, AppStart, Bookings, Coupons and Checkout each hold the same walk, some returning a boolean instead of the TextView. I am moving that walk into one Tables helper in the tabletask package. Each local find then delegates to Tables.find, and the boolean callers test the result against null.

I keep Ordering.find as a thin wrapper rather than deleting it, so callers inside its own package still compile. Its signature and null-returning behaviour stay as they are. The only new import it needs is Tables. I still need to check whether Ordering uses ViewGroup anywhere else before I drop that import. Tests should show that hidden subtrees are skipped, that the match is exact (no trimming or substring match), and that the first match in depth-first order wins, as before.